The static lookup helpers on IssueBuyerInfo open a Realm instance on every call and never close it. The objects they return are also still tied to that instance. Over time this leaks Realm instances. It also makes the returned objects unsafe to use once the instance goes away or when they are passed to another thread. Callers should get plain, standalone data, and each call should clean up after itself.

Right now getAll() and getAllIssuesByEmployee() each call Realm.getDefaultInstance() inside the try block and never close it. getAll() wraps the live RealmResults in an ArrayList, and getAllIssuesByEmployee() returns the managed result of findFirst() directly. Both return values are managed objects bound to the open instance, so I can't just add close(). Once the instance closes, reading those objects would probably throw.

My plan is to declare db outside the try so it can be closed in a finally block. Before returning, I'll detach the data with copyFromRealm: on the whole result set in getAll(), and on the single object in getAllIssuesByEmployee(). copyFromRealm rejects a null object, so the single lookup needs a null check when no row matches _id. In that case it returns null as it does today. If getDefaultInstance itself throws, db stays null and the finally skips the close.

Callers that wrote to these objects and expected changes to persist would now be editing detached copies. I still need to look at the call sites for that. A test should check that both methods return usable objects after the instance is closed, and that a missing emp_id gives null.